The handler for the `bgezalr` instruction in the code generator is named `bgezalrsFunc`. The extra "s" makes it look like it belongs to a different instruction. That is confusing next to handlers such as `blezalsFunc`. The handler's name should match the instruction it serves.

The dispatch chain compares `command.name` against each instruction string and calls a matching private static handler. For "blezals" it calls `blezalsFunc`, but for "bgezalr" it calls `bgezalrsFunc`. The trailing "s" does not match the mnemonic. Someone scanning the file could reasonably look for an instruction called "bgezalrs" or assume this handler is a variant of the "s"-suffixed ones. Behaviour is fine today. The problem is only that the name misleads.

I'll rename the method to `bgezalrFunc` and update its one call site in the "bgezalr" branch. Its body stays as it is: it still prompts for rs through `JOptionPane`. The method is private, so nothing outside this class can reference it, and no other file needs touching. A compile is enough to confirm nothing still refers to the old name. Dispatching "bgezalr" should reach the same prompt as before.